The training detail view contract names its callbacks after unrelated UI actions. Sign-up success calls showEmpty, a sign-up failure calls showRetry, and failed detail or list loads call hideRetry, registerNetworkReceiver or hideLoading. That makes the views hard to read and implement correctly. The callbacks should say which outcome they report.

Right now SignUpPresenter reaches the view through names that don't match what happened. A zero code from signUp calls showEmpty, which SellerTrainDetailsActivity uses to toast success, mark the button as signed up and reload the summary. A non-zero sign-up code calls showRetry. A failed details load calls hideRetry, a failed persons list calls registerNetworkReceiver, and a failed summary calls hideLoading. None of these names says which request or outcome is meant. I'm renaming the five methods in TrainDetailView so each one names its result: onSignedUp, onSignUpFailed, showDetailFailed, showSignUpsFailed and showSummaryFailed. Behaviour stays exactly as it is, and the interface comment should say that each call has its own failure callback.

Renaming is cleaner than adding new methods next to the old ones. Keeping both would leave every implementer with dead, misleading stubs. Both implementing activities (SignUpPersonActivity and SellerTrainDetailsActivity) have to be updated, along with the presenter's call sites and Javadoc. Any other implementer of TrainDetailView probably needs a look too. A test should check that each presenter branch invokes the renamed callback, especially that success reaches onSignedUp and a non-zero code reaches onSignUpFailed.